Tapping the cart's select-all checkbox before the cart has loaded, for example before signing in, should do nothing rather than fail. Ticking one row, then selecting all and deselecting all, still leaves that row counted, so checkout proceeds with an item the user cleared.

The select-all listener on all_chekbox reads res.getData().getStore_cart_list() straight away. Until the cart response has arrived, res or its data can be null, so an early tap probably throws. I return early when either is null instead of disabling the checkbox. That keeps the fix inside the handler, and nothing else has to track the load state. When the flags end up all selected, the handler appends every row's cart_id to myArrayList. An id that was already added by ticking that row on its own then appears twice. Deselecting all removes only one copy, so the leftover copy keeps the item in the payment selection.

I could check contains before each add. Instead, I call removeDuplicate(myArrayList) once after the loop, which keeps the loop unchanged. I still need to check that removeDuplicate removes the duplicates from the same list rather than returning a copy.

A test should tap select-all before sign-in and expect no crash. After loading, it should tick one row, select all, deselect all, and then press pay. It should get the "请先选择要购买的商品" toast and no new activity.